The camera permission request in the scan-product screen no longer matches the `PermissionRequester` API. Its callback parameter names and the method that starts the request have been renamed, so this call site doesn't compile. It needs to use the current API and keep the same behaviour: dispatch `CameraPermissionDenied` or `CameraPermissionGranted` to the view model.

Right now the fragment builds a `PermissionRequester` from the activity's `activityResultRegistry`. It passes named arguments `onDenied` and `onGranted` and then calls `request` with an array holding `Manifest.permission.CAMERA`. `PermissionRequester` now probably names those callbacks `onPermissionsFailure` and `onPermissionSuccess` and exposes `launch` as the entry point, so the old names no longer resolve. The smallest fix is to rename the arguments and the call. I keep the same lambdas, the same intents and the same permission array. I'm keeping the named arguments rather than switching to positional ones, because with two same-typed lambdas a positional call could swap failure and success without any compile error.

The existing comment still holds: the result reaches the view model only through the two callbacks. Before finishing I should search the project for other callers of `PermissionRequester` that still use the old names. A test should check that a denied camera permission dispatches `CameraPermissionDenied` and a granted one dispatches `CameraPermissionGranted`, so the mapping isn't accidentally inverted.